Several names in the main activity no longer match what they hold or do, which makes the bridge code hard to follow. The store class and its getter talk about a "session id", but what is saved and sent to the server is an auth token. The pending field has a generic name although it holds a URL. The error-payload builder and the method that hands results back to the web page have names that do not say what they produce or where the result goes. Rename these so the names say what each thing is and does, with no change in behaviour.

Today MainActivity keeps a SessionStore in the public field store. It reads the signed-in value with getSessionId in two places: in logout, where the value is read before clear() so the background call can end the old session on the server, and in the start-up path, where a null value leads to showLogin(null). The store is really a token store. It keeps an encrypted "token" entry in the npchat preferences along with PIN and fingerprint state, and BackgroundTask sends the value as a Bearer token. So "session id" misleads anyone reading the bridge code. The same goes for pendingValue, which probably holds a deep-link URL waiting for the cabinet to load. It also goes for errorResult and dispatchResult, whose names say little about building the JSON error payload and posting a ResultDispatcher to the main looper.

I am doing plain renames: TokenStore with getToken, pendingUrl, toErrorJson and sendCallbackResult. I am not adding forwarding methods or deprecated aliases. These members are public only so the app's own bridge classes can reach them, and nothing outside the app depends on them, so keeping two names would only bring back the confusion. The logic stays as it is. logout still reads the value before clear() and starts BackgroundTask kind 2 only when it is non-null. The start-up path still goes to showLogin(null) when there is no stored value. sendCallbackResult still posts through mainHandler and never runs the dispatcher inline. I leave the local variables named sessionId in logout and in the start-up path alone for now. The field comment on store also still mentions the session id, and I should reconsider that wording so it matches the new name.

The renamed public members are probably called from other classes in app.bridge, such as ResultDispatcher, JsActionBridge, JsMessageBridge and BridgeTask. Every call site of dispatchResult, errorResult, pendingValue and SessionStore/getSessionId still needs a look and an update, or the build breaks. The old SessionStore class should go away along with the renamed class, rather than linger next to TokenStore. The comment on mainHandler names the method, so it is updated to match.

Because behaviour should not change, a test should pin that down. In logout, the token has to be captured before clear() and passed to the background task, with no task started when no token is stored. With no stored token, start-up has to show the login screen. toErrorJson has to always set ok to false and hide the details of throwables that are not ApiException. sendCallbackResult has to deliver its result through a main-thread post and not synchronously.